The metier filter checkbox on the fishing trip screen does not show its text correctly. It should display the translated "obsdeb.fishingTrip.metier.filter" message with the configured predocumentation period length filled in. The same problem affects the currency-unit labels on the expenses screen.

Right now the checkbox text in FishingTripUI is produced by a nested call. The inner I18n.t translates "obsdeb.fishingTrip.metier.filter" and fills in getPredocumentationPeriodLength(). The outer I18n.t then receives that finished, user-facing sentence as if it were a message key, with an empty argument array. At best this means a pointless second lookup. At worst the lookup misses and the text gets marked as untranslated, or any brace or apostrophe left in the formatted string is treated as formatting again.

The fix is to drop the outer call and keep the single I18n.t with its key and argument array. The same nesting appears in the other metier-filter view (filterPredocMetierCheckbox) and in ExpensesUI for the per-liter and total price labels, so I'm fixing all of them together. A test should check that the checkbox text equals the translated message with the configured period length substituted, and that the message contains no untranslated-key marker.